The test helper that picks a context-menu entry by its text clicks the view directly, so a test passes even when the menu is placed where the entry cannot actually be tapped. It should tap the entry where it appears, so that menu-placement bugs make tests fail.

Today `choose` finds the entry under `desktop()` and calls `performClick()` on it. That fires the listener no matter where the view sits, so a menu pushed partly out of the window, or under something else, still looks fine to tests. This matters now because the folder menu placement near the right edge is being changed: the menu is to be shifted so its right side lines up with the icon's right edge instead of opening fully to the left of x. I want tests that can catch such placement mistakes.

So I take the entry's position from `getLocationInWindow`, aim at its center using half its width and height, and send a down and an up through the activity window's decor view, obtained from `controller`, using the existing `touch` helper. I still need to check that `touch` takes window coordinates and that `MotionEvent` is imported. If the entry lies outside the window or is covered, the touch lands elsewhere and the expected action never happens, so the test fails, which is what I want. `frame()` still runs afterwards. A test should open the menu on a folder icon near the right edge, choose an entry, and assert that its action happened.